In the schedule month screen, the flag that controls how group members load is called "refreshing". It actually appears to mean "serve members from the cache first, then reload". That name misreads the two-pass flow where a cached pass is followed by a fresh one. Rename the flag and the matching loader parameter so they say what they mean. Behaviour must not change.

Today `loadSchedule(boolean refresh)` stores its argument in the `refreshing` field and passes it as the first argument to `scheduleLoader.loadGroupMembers`. In the member callback's `onAfter`, a false flag calls `loadMonthData()`, and a true flag calls `loadSchedule(false)` to run a second pass. So a true value is the first, provisional pass, and false is the final pass that goes on to month data. The loader's first parameter probably selects cached members, though I still need to check its signature. Calling that "refreshing" reads backwards: the pass marked refreshing is the one that doesn't load the month.

I'll rename the field to `membersFromCache` and the parameter to `fromCache`. I'll update both checks in `onAfter` and the explanatory comment there to use the new name. I'm not changing the two-step flow or merging the two ifs into an if/else, because a pure rename keeps the risk at zero. Callers of `loadSchedule` still pass the same booleans. No test should change. Any existing test of the two-pass sequence should still pass: true triggers a reload with false, and only false reaches `loadMonthData`.